The binding implementations reach for their view helpers (visibility toggling, button styling, image loading, HTML text, click redirects) through two different utility classes, ViewUtils and BindingAdapters, and in one place under different method names for the same idea (setVisible vs. setVisibilityState, setButtonTheme vs. setButtonStyle). This makes it hard to know where a helper lives or which name is current, and invites drift between two copies of the same behaviour. All binding code should call one consolidated set of helpers under consistent names, with no change to what any screen shows.

In the glow points details binding, executeBindings currently calls ViewUtils.setVisibilityState for the empty state layout, the scroll view, the skeleton layout, the history empty-state text, the history recycler and the see-all button, and ViewUtils.setButtonStyle for that same button using THEME_FUNCTION_BLACK. Other bindings call the same kind of helpers on BindingAdapters instead. The shipping hub binding even uses setVisible and setButtonTheme for what are evidently the same operations as setVisibilityState and setButtonStyle elsewhere. These helpers are probably duplicated across the two classes, or at least split between them arbitrarily.

I'm moving every binding onto a single class, ViewBindings in the same utilities package, and standardizing on setVisibilityState and setButtonStyle as the names. I could have kept ViewUtils or BindingAdapters as the survivor, but one name suggests a general grab bag and the other clashes conceptually with the androidx adapter classes already used here (TextViewBindingAdapter, CompoundButtonBindingAdapter). A dedicated name for binding-facing view helpers makes the intent clear. In this file I keep the fully qualified call style that is already used, so no import changes are needed; in files that imported BindingAdapters, I drop the import and qualify the call instead.

The argument lists stay exactly as they are: the same view, the same boolean, the trailing false, and the same ButtonTheme constant. The dirty-flag masks (0x15, 0x11, 0x12, 0x10) and their comments are untouched, so the set of passes on which each call fires does not change. The one thing I need to confirm is that ViewBindings.setVisibilityState behaves identically to the old setVisible used by the shipping hub overlay and details, and that setButtonStyle matches the old setButtonTheme. If their semantics differed, for example GONE versus INVISIBLE, or what the third flag means, that rename would quietly change layout.

Beyond these binding classes, the ViewBindings class itself has to exist with loadImage, setHtmlText, bindRedirectOnClick, setVisibilityState and setButtonStyle at matching signatures. Any layout XML @BindingAdapter annotations on the old classes need to move too, or the binding compiler may complain of ambiguity or missing adapters. Every remaining reference to ViewUtils or BindingAdapters, including non-binding callers, still needs a check before the old classes can be removed.

For tests, I'd pin down that after a full rebind each view named above ends up with the expected visibility for true and false inputs, and that the see-all button receives the function-black style only on the full-rebind pass. A similar check on the shipping hub overlay would catch any behavioural gap that the setVisible-to-setVisibilityState rename introduces.